The generated provider factories in the connection list and edit entry modules are still written against the old injection runtime. They implement `inject.Factory`, hold their dependencies as `inject.Provider2`, and null-check provided values with `checks.NullCheck.ensureNotNull`. The rest of the project is moving to Dagger's internal runtime types. These factories need to build and link against `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` instead, so that one injection runtime is used throughout. Their behaviour must not change: the same constructor and `create` parameters in the same order, the same module calls, and the same rejection of a null provided value.

Today this factory for `ConnectedServicesDataConnectionProvider` implements `inject.Factory` and keeps the module directly. Its seven dependencies are held as `inject.Provider2` fields: the backend, Google Fit and Health Connect service providers, `ResourceProvider`, `CurrentTimeProvider`, `TimeFormatter`, and a `CoordinatorDestination` typed by both `HealthConnectConnectionCoordinator` and `ConnectionDestinationArgs`. The static provider method calls `providesConnectedServicesDataConnectionProvider` on the module, passes the result through `NullCheck.ensureNotNull`, and returns it.

The need is alignment, not a bug. The sibling factories for the connection list and edit entry modules are moving to Dagger's internal types at the same time. If this one stays on `Provider2` and `inject.Factory`, it no longer fits the component code that wires these factories together. Probably the old `inject` and `checks` packages are also meant to go away.

I'll keep it a type-level swap. The imports become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every `Provider2<…>` in the fields, the private constructor and `create` becomes `Provider<…>` with the same type argument. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the other migrated factories use it, and mixing the two would force adapters at the call sites. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for values returned by provides methods. That matches what the sibling factories now do, rather than leaving a local helper in place. The comment on the module field still says the module is held directly rather than through a provider, so I'll update that wording to name the new type.

Edge cases are mostly about generics and ordering. The `CoordinatorDestination<HealthConnectConnectionCoordinator, ConnectionDestinationArgs>` field has to keep both type arguments exactly. Otherwise a destination with other arguments could be wired in, which the comment says must not fit. Argument order into the module method stays as declared. The comment notes that the Google Fit and Health Connect providers have distinct types, so a swap would fail to compile, and that guarantee carries over unchanged. Null behaviour has to stay: a null from the module still fails at provision time rather than leaking into callers. I'd like to confirm that `checkNotNullFromProvides` throws in the same situations as `ensureNotNull`, though the message text may differ.

Other things need to change together. The sibling factories, including `ConnectionListFeatureModule_ProvidesConnectedServicesProviderFactory` and the `EditEntryModule_Companion` factories, are migrated alongside this one. Whatever component or graph calls `create` has to pass `dagger.internal.Provider` instances now. That caller still needs a look to be sure nothing hands in a `Provider2`. The build also needs the Dagger runtime on this module's classpath. Once nothing references `checks.NullCheck` and `inject.Provider2`, they can probably be dropped, but I'd check for other users first.

A test should build the factory through `create` with stub providers for all seven inputs and a stub module. It should pin that `get` calls the module method with each provider's value in the right slot and returns the module's result unchanged. It should also pin that a module returning null causes a failure rather than a null result. A compile-level check that the graph still builds with the new provider type covers the wiring side.